In the waybill waiting-dispatch screen, the two navigation actions (to the loading place, and along the route from loading place to destination) start background work that is not tied to the screen. If the user leaves or the activity is destroyed while the place lookups are still running, the work keeps going and may still try to launch navigation on a dead screen. These actions should stop when the screen goes away.

Right now pushToLoadPlace and pushToTransPath each create a fresh CoroutineScope(Dispatchers.IO) to call detailViewModel.getLoadPlaceLatInfo (and getDestinationPlaceLatInfo for the route). After the null checks on the places and their latLng, each then creates another unrelated CoroutineScope(Dispatchers.Main) to call navigateWithPoi. Neither scope is ever cancelled, so nothing ties the work to the activity's lifetime. The inner launch is also detached from the outer coroutine, so cancelling one would not cancel the other.

I'll run the outer work in lifecycleScope.launch(Dispatchers.IO), so it is cancelled when the activity is destroyed. I'll switch to the main thread with withContext(Dispatchers.Main) rather than launching again, which keeps the navigation call inside the same cancellable coroutine. I could have kept a nested launch on lifecycleScope, but withContext is the more direct fit for a single thread hop. The early return@launch exits still behave the same, since they sit in the outer launch block. The imports change to match: CoroutineScope goes, withContext comes in. lifecycleScope itself probably needs the lifecycle-runtime-ktx import, which I still need to check for in this file.

One edge case: if the activity is destroyed after the lookup returns but before navigateWithPoi runs, withContext now throws CancellationException and navigation is skipped. That is the behaviour I want. A test should check that finishing the activity during a slow lookup never calls navigateWithPoi, and that the normal path still navigates on the main thread with the expected names and coordinates.